The mall channels test taps the first "蓝牙降噪耳机" it finds anywhere on the overseas shop screen. That match may not be the hot-sale entry, so the expected detail (title "5") isn't reliably what opens. The test should tap the hot-sale list's item specifically.

Today the test opens OverseasShopActivity and calls waitText(mall, "蓝牙降噪耳机") on the whole activity, then clickRow on whatever comes back. It then asserts that the started OverseasShopDetailActivity carries title "5". The same goods name can probably appear in more than one section of the mall screen. When it does, the search can return a row from another list, and the click opens the wrong goods or none at all. So whether the test passes depends on which section loads and matches first, not on the hot-sale behaviour it means to check.

I'll narrow the search to R.id.recycler_view_hot_sale. I look that view up right after next(), since the list is part of the layout even before its items load. I then wait with waitFor until byText inside that view finds the text, and click what byText returns. This needs the android.view.View import. The later "环球声学" step still uses waitText on the whole activity, and I leave it alone. The test should still require the detail title to be "5", which now shows the hot-sale row was the one tapped.